The Transport base class in package unnamed runs on its own event loop, packet parser and exception type, not on the shared engine.io client infrastructure. Its open, close and write tasks may therefore run on a different thread from the rest of the client. Its decoding and error types also differ from what engine.io consumers expect. I want Transport to schedule its work on the client's common event thread, decode incoming text and binary data with the standard engine.io parser, and report errors as the standard engine.io exception. Listeners should then see consistent threading and types.

Right now Transport hands its open, close and write bodies to EventLoop.execute. onData(String) and onData(byte[]) decode through PacketParser.decodeText and PacketParser.decodeBinary, and onError wraps failures in a TransportException. Each of these is a private duplicate of something the engine.io client already has. The comments in open, close and write depend on those tasks being serialized with the rest of the state machine. For example, write checks the state when the task runs, not when it is called. That only holds if Transport posts to the same single thread as everything else, so a separate loop undermines it.

I am switching all three scheduling sites to EventThread.exec. The run bodies and their state checks stay as they are, so only the thread they run on changes. Both onData overloads will go through Parser.decodePacket, which takes either a String or a byte[], so one entry point covers text and binary. onError will emit an EngineIOException built from the same message and cause. I am not keeping the old helpers as adapters, because that would leave two parsers and two exception types that could drift apart.

Error listeners and any catch sites that expect TransportException probably need updating, and they still need a look. EventLoop, PacketParser and the Packet class they used may now be unused or conflicting. The Packet import now resolves to io.socket.engineio.parser.Packet, so doWrite and onPacket subclasses must agree on that type. Tests should confirm three things. Text and binary payloads decode to the expected packet events. An error emits an EngineIOException carrying the original cause. A write issued before open completes is judged by the state when it runs on the event thread.